The Love520 view model, along with the other event-page view models and their activities, no longer builds against the current shared helpers. The header offset's starting value and the list diff callback are rejected on type. The pages should compile again and behave as before.

Right now `Love520ViewModel` passes `CommonViewHelper.getWidthPercent375(414)` straight into `ObservableFloat`. That only works if the helper yields a Float. The helper probably now returns an integer pixel value, so I convert it explicitly with `toFloat()` and keep the same scaled number. The realistic pixel sizes convert to float exactly, so the header's starting position does not move. The `AnyHashCodeDiffCallback` is built from `ArrayList<Any?>`. Its constructor probably now expects non-null elements. Both lists start empty, so switching to `ArrayList<Any>` is fine as long as nothing later pushes null into them. I still need to check every caller that fills these lists.

The float fix applies in WeekStarWar, SpringStory, Adventure, GodDefense, YearRank, Palace and NewYearPark, and the diff callback fix also applies in WeekStarWar, SpringStory and Adventure. Activities that compute `getWidthPercent375(x) - scrollY` inside scroll listeners also need the result converted before calling `set`.

NewYearParkActivity calls `loadData` and `headerOffset`, which its view model does not define. I should point it at `loadRankList` and `rankBgTrans`.

A test should confirm that the project builds, and that `headerOffset` starts at the scaled 414 as a float.